When the guest device verification request on the enter-to-game screen fails to connect, the automatic retry and the later retry dialog still restart the old guest signup request instead of verification. Retrying should repeat the request that actually timed out, so the user can get into the game.

Right now RetryConnectRunnable2 keeps a GuestSignupTask and reads its owner's retryCount. While the count is below 2, it increments the count and launches a fresh GuestSignupTask, because an AsyncTask instance runs only once. Otherwise it builds an AlertDialog on the owner. The timeout now comes from the verification task, whose owner is an EnterToGameActivity, so the runnable must hold that task type, take it in its constructor and relaunch it. I am keeping the retry counting on the owner as it is, rather than adding a separate counter or branching on the task kind. Changing only the types keeps the runnable a thin bridge.

The same retargeting is needed in RetryLoginListener and ServerErrorDialog, which also reference the task. I should check that the owner still exposes retryCount and works as the dialog context. The listener starts a new task without resetting retryCount, so every later timeout goes straight back to the dialog. A test should confirm three things: the first two timeouts each start a new verification task and increment the count, the third shows the dialog, and accepting that dialog starts verification again.